In SwipeRecyclerView, load-more only fires once the list can no longer scroll down. If the footer row takes no room, or scrolling stops just short of the true end, the next page never loads. It should load as soon as the caller's last real row is on screen.

Right now the scroll listener calls loadMore() only when dy is positive and the RecyclerView can no longer scroll vertically in direction 1. That ties loading to the absolute scroll end, not to what the user actually sees. When the adapter is wrapped in mFooterAdapter, the footer is counted as an item, but it may take no room. The caller's last row can be fully visible while canScrollVertically(1) still reports true, or the trigger comes later than wanted.

I'd rather check adapter positions. I look through the layout manager's children, take the largest position, and compare it with getItemCount() minus one. If the adapter is mFooterAdapter and mFooterView is set, I subtract one more so the footer is ignored. I scan every child for the maximum, not just the last child, so this doesn't depend on a LinearLayoutManager helper. That way grid and staggered layouts probably work too. A null layout manager returns false, and an empty list gives -1 against -1, which counts as shown. Tests should cover the case where the caller's last row is visible above a footer with no height.